The food-adhkar activity, Azlar_Food, talks to the Google Mobile Ads SDK through short, unclear type and method names. Its banner is an `i`, its request is an `f` built from `f.a_2`, its size is a `g`, and its interstitial is `c.b.b.b.a.z.a_2` with calls like `a` and `d`. Nobody can tell what this code does without tracing each name, and it does not line up with the SDK's documented API. I want this screen to use the SDK's public names (AdView, AdRequest, AdSize, InterstitialAd) and their documented methods. The ad behaviour should stay as it is, and the code should match the other ad-showing activities.

Today Azlar_Food does three things with ads. In onCreate it creates a banner of type `i`, sets its unit id from `Baner_Small_R5ToR7`, adds it to the ad container, and builds an `f` request from an `f.a_2` builder. It computes an adaptive size with `g.a(this, adWidthValue)` and loads the banner with `adView.a(adRequest)`. It then builds a second request and starts an interstitial load through the static `c.b.b.b.a.z.a_2.a(...)`, with FoodAdLoadListener receiving the result. In onBackPressed it calls `interstitialAd.d(...)` when the field is non-null and otherwise logs that the ad wasn't ready.

The logic is fine. The problem is the names: every reader has to work out that `i` is the banner view, `g.a` is the anchored adaptive size, and `d` is show. The mapping I'm applying is:
- `i` becomes `AdView`
- `f` and `f.a_2` become `AdRequest` and `AdRequest.Builder`
- `g`/`g.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`
- banner `a` becomes `loadAd`
- the interstitial type becomes `InterstitialAd`, with `load` and `show`

Roqua_Information, AfterSalah and Azkar_Mosuqe get the same treatment, so the naming stays consistent across screens.

I'm keeping this a pure renaming and not restructuring the code, even where the code hints at something tidier. For example, requests could be built with `builder.build()` instead of passing the builder to a constructor, or the banner and interstitial could share one request. I'll keep the `new AdRequest(builder)` form and the separate `builder2` request exactly as they are. The existing comment already says the interstitial gets a fresh request on purpose. Changing construction style here would mix a behavioural question into what should be a mechanical change. I still need to confirm that the constructor form compiles against the SDK version the project uses.

Some things must stay untouched:
- The null check in onBackPressed. The interstitial load is asynchronous and the field stays null until the listener sets it, so a quick back press must still just log.
- The width-to-dp truncation and the order of adding the view, then setting the size, then loading.

Because the `interstitialAd` field changes type, FoodAdLoadListener, which probably assigns that field, likely needs its parameter and callback types switched to `InterstitialAd` as well. The same goes for the listeners used by the other activities. That still needs a look.

For verification, the project has to compile with every ad call resolving to the public SDK names. A test should pin down these behaviours:
- The banner is added to the container and loaded with the adaptive size.
- A back press before the interstitial arrives logs the not-ready message and does not crash.
- A back press after the listener has stored an ad calls `show` on it.